The featured-goods screen (JingxuanActivity) no longer builds. It calls the pull-to-refresh layout, the click-binding helpers, the Rx chains and the app's login helper through short, unclear names such as `a`, `b`, `c` and `d`. It also overrides a setup hook and uses a subscription holder under names the base classes probably no longer provide. Other screens in the module are being brought onto the libraries' public APIs and the shared base-class hooks. This screen should match them, so the module compiles again. Refresh, load-more, the four category taps and both network loads should behave as they do now.

Today the activity does its setup in an overridden `onInit(Bundle)`. It registers load-more with `smartrefreshlayout.a(new com.scwang.smartrefresh.layout.c.b_2() { a(...) })`. The four category layouts are wired with `RxView.a(...).b(300, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread())`, and each subscription is stored via `subscriptions.a(...)`. The network calls run as `call.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new Subscriber(){...})`. The layout is closed with `b()`, `c()` and `d()`, and the user id comes from `App.getInstance().getLoginUserId()`. None of these names is clear, and none matches the public SmartRefreshLayout, RxBinding or RxJava 1 API that the imports already refer to. `RefreshLayout` and `OnRefreshListener` are both imported, so this file is mixing two vocabularies and cannot compile.

The sibling screens being converted alongside this one settle how to map each name. `BandTListActivity`, `ZhinengtouFragment` and `MyBq_AllFragment` all move to `setOnRefreshListener`/`setOnLoadMoreListener` with `onRefresh`/`onLoadMore`. They turn layout `b()` into `finishRefresh()` and `c()` into `finishLoadMore()`, and replace `.b(rx.f.a_2.c()).a(...).b(subscriber)` with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. They also rename their setup override to `initData(Bundle)`, and `ZhinengtouFragment` already reads `App.getInstance().getUserId()`. In the click chains I read `b(300, ms)` as `throttleFirst`, the usual double-tap guard, and the trailing `a(mainThread)` as `observeOn`. The only layout call not used elsewhere is `d()`, which follows `c()` on the `!hasMore` path. I take it as `finishLoadMoreWithNoMoreData()`, because that path means the list is exhausted.

I could leave the call sites alone and add thin adapters that expose the short names, but that would keep a private dialect alive in one file and hide the real library contract. Renaming to the public API is the same fix the other screens get, and it lets the compiler check every call. I add only the `OnLoadMoreListener` import. The refresh listener and `RefreshLayout` imports are already present.

The subscriptions holder becomes `rxSubscriptions.add(...)`. I expect `BaseActivity` to own a `CompositeSubscription` under that name and clear it on destroy, but that still needs a look. The same goes for `initData(Bundle)`. If `BaseActivity` declares a different abstract hook, the `@Override` fails and setup never runs, so I need to confirm the signature there. `getUserId()` has to return something nullable, because the `!= null` check in the index load stays.

The behaviour has to stay as it is. A refresh resets `page` to 1 and `hasMore` to true. A load-more with `hasMore` false finishes the load and marks no more data without making a request. A null observable returns early without finishing the layout. `onCompleted`, `onError` and `handleResponse` all branch on `isRefresh` and call the matching finish method, so a failed request ends the spinner the same way a successful one does. Load-more keeps passing `currentClassId`. Each category tap keeps its 300 ms throttle and stays on the main thread.

The first check is that the module compiles. Beyond that, a test should confirm that setup actually runs through the base-class hook. It should confirm that pull-down calls `finishRefresh` and pull-up calls `finishLoadMore`, including when the request errors. Once `hasMore` is false, a further pull-up should show the no-more-data state and issue no request. Quick repeated taps on one category within 300 ms should trigger only one load, and a logged-out user should produce an empty user id for the index call.